The device slots in the scan view are placed once, on the first draw, and then never move. When the view's width changes later, the icons stay where the first size put them and no longer line up with the rings. The slots should follow the current size.

Right now, the draw path works out littleRadius, midRadius and bigRadius from getWidth() against BASE_WITH. initialPoints() builds the device slots as offsets from the centre, in multiples of midRadius, less half the icon size. It only does this while points.size() is 0, so the slots are fixed at whatever midRadius held on the first draw. If that first draw ran before the final width was known, or the view resized afterwards, the radii get recomputed but the cached points still hold the old positions.

The smallest fix is to call points.clear() in the same place the radii are recomputed. The existing size() == 0 check in initialPoints() then rebuilds the slots from the fresh midRadius, and I don't need a separate layout hook. I also have to fix the comment in initialPoints(), which says the slots are built only once. I should check whether that radius branch runs on every draw. If it does, the slots get rebuilt each frame, which costs some time but is still correct. Anything that keeps references to the old Point objects would also need a look. A test should set one width, draw, change the width, draw again, and check that slot positions follow the new midRadius.